The settings screen and the start screen rely on bare magic numbers where the platform and our own code already have named values. The result code sent back to the person center is a literal 101. SharedPreferences are opened with mode 0, and the clear-cache dialog is sized with -1 and -2. Readers have to remember or look up what each number means, and the result code can drift from what the person center expects. These should read as their intent, with no change in behaviour.

When the user backs out of settings, the code calls setResult(101, intent) and leans on a comment saying that 101 with a non-null intent makes the person center recheck login. I want that number to come from PersonCenterActivity itself. Its PERSOMCENTERESULT constant is probably meant to be the value it checks for, so the two sides stay linked if the value ever moves. I still need to confirm that PERSOMCENTERESULT equals 101. If it does not, the recheck behaviour changes. The name is odd, but I am reusing what exists rather than adding a second constant.

The theme and font-size handlers open "default_night" and "label_size" with mode 0. StartActivity does the same with FILE_START_NAME. MODE_PRIVATE is 0, so switching to it only names the intent and the stored files are unaffected. The dialog calls window.setLayout(-1, -2) with a comment explaining the numbers. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT gives the same values, makes that comment redundant, and needs the ViewGroup import.

Other getSharedPreferences calls with 0 probably exist elsewhere in the project and are worth sweeping for consistency. I would not touch the night-mode default logic or the label_size handling, since this is about readability only. A test should check two things. Backing out of settings must still make the person center refresh its login state. Theme and font-size preferences stored under the old code must still be read the same way afterwards.